The account screen tests are brittle. The dark-theme test reaches the screen background by climbing three parents up from the account card, so any change to the layout nesting breaks it. The sign-in navigation test also clears the signed-in user by hand, which hides whether the real sign-in state drives the account card. Both tests should check actual screen behaviour without depending on how the layout happens to be built.

The dark-theme test sets PrimaryBgColor to "DARK", opens MainActivity, finds the account card, and then reads the background with account.getParent().getParent().getParent() cast to a View and its ColorDrawable. That chain bakes in exactly how many containers sit between the card and the screen root. I can get the fragment hosted in android.R.id.content from the activity's fragment manager and take its root with getView(). That is the view the screen background is supposed to be on, and it does not care about nesting. I still compare against theme_dark_bg, and the label text-colour and avatar checks stay the same. Probably the fragment in that container is the account screen, but I'll confirm before relying on it.

In the navigation test, signIn("ada-token") is followed by account().user = null before reopening the activity. That wipes out the state signIn just set up, so the Messages and Profile taps run against a half-signed-in account. I'll drop that line so the taps go through with the user signIn produced. The test should confirm that Messages still resolves to ForumMessageActivity and that Profile still works.